The JWT token store is a single concrete class tied to SharedPreferences, so repositories and tests that depend on it cannot be given another implementation. The store should become a contract, with getters returning null for values never stored, and the existing SharedPreferences behaviour kept.

Right now `JwtTokenLocalStore` is a class built directly from a SharedPreferences instance. `PersonRepositoryImpl`, `AuthSessionRepository`, `PartnerRepository` and the Dagger graph all construct it or depend on it as that class. I am turning `JwtTokenLocalStore` into an interface and moving the SharedPreferences code into `SharedPrefsSessionStore`. This way consumers keep the type they already depend on, and only the construction sites and the `getTokenExpiry()` reads change. The alternative is to make the class open or extract a differently named interface, but either would ripple through every consumer's signature.

The interface documents that the partner id, refresh token, group scheme id and group id getters return null when nothing was stored. It exposes only a setter for the expiration timestamp. So tests that used to call `getTokenExpiry()` have to read the "expiration_timestamp" long straight from the "jwt" prefs.

Beyond this test file, the Dagger provider and the auth and authenticator tests need the new constructor, and other call sites probably do too. A test should pin down that `GetPartnerId` throws `MissingPartnerIdException` when the store holds no partner id.